On the collection screen, switching tab, pulling to refresh or cancelling empties the list and starts again from the first page. A page that was requested before that reload but answers after it still gets merged in. The list can then show items from the old category or duplicates. Replies that belong to an earlier load should be ignored, so the list only ever shows the current category's data.

Right now each page request runs on a worker thread and hands its parsed page to `handler` as message 1. On the UI thread that page is merged into `dataList`. The reload path clears `dataList`, resets `pageIndex` to 0 and removes the footer. Nothing marks which list a reply belongs to, though. A slow response from before the reload lands in the fresh list, and since an empty `dataList` means "rebuild the adapter", it can even become the new first page.

I'll keep a `reloadCount` field and increment it in the reload path. When a request starts, it captures the current value into a final local and sends it back as `arg1` through `obtainMessage(1, reload, 0, temp)`, so no wrapper object is needed. Case 1 then breaks out when `arg1` differs from the current count. I'm bumping the count only on reload, not on every request as a per-request counter would. That way, load-more pages within the same list still merge, and only pages from before the latest reload are dropped. Both the counter and the check live on the UI thread, so no synchronisation is needed.

A test should start a load, trigger a reload before the reply arrives, and check that the stale page is not added. It should also check that later pages of the current list still append.